Reading a binder interface from a parcel in FragmentUtils depends on a helper type and factory method with opaque names (x3.b_2, x3.a_2, Z0). Callers cannot tell what they get back. The code should use clearly named binder-wrapping types, and behavior must stay the same.

Right now readBinderInterface reads a strong binder from the parcel, passes it to b_2.Z0, recycles the parcel and returns the result typed as x3.a_2. The names tell nothing about what the wrapper is, so anyone calling this method has to dig into the x3 package to see what comes back. I want the same flow against clearly named types: BinderWrapper.fromBinder for the wrapping step and WrappedObject as the return type. The order stays as it is. The binder is read first, then the parcel is recycled, then the wrapper is returned. The comment warning callers not to touch the recycled parcel still applies.

This is not a local rename. Every caller that currently expects x3.a_2 has to be updated to WrappedObject. The dynamic package has to supply those types with matching semantics, and I still need to confirm that. I should check that fromBinder handles a null binder the way Z0 probably did, since readStrongBinder can return null. A test should read a parcel holding a binder and confirm that the returned object wraps that binder. It should also cover the null-binder case.